The add-blood-glucose screen creates a new daemon Timer every time it schedules one of its delayed follow-up tasks (primary, secondary and tertiary). None of these timers is ever cancelled. Each one leaves a thread behind, and a pending task can still fire after the activity is destroyed. The screen should use its timers in a bounded way and stop all pending delayed work when it goes away.

Right now there are three places that build a fresh `new Timer(true)`: after the initial setup, after the type picker selects an item, and after the date picker is shown. Each then schedules a task 200 ms later. The comment says the primary task runs once on a daemon Timer thread. After that, nothing holds a reference to the Timer, so nothing can cancel it. If the user leaves during that 200 ms window, `PrimaryTimerTask`, `SecondaryTimerTask` or `TertiaryTimerTask` still runs against an activity that is finishing or destroyed. Each timer also keeps its own thread alive, since a one-shot schedule does not stop the Timer.

I'll keep a single `private final Timer timer = new Timer(true)` field and schedule all three tasks on it. A Timer can hold many one-shot tasks, so reusing it is fine. Then I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, which drops anything still pending. One edge case: scheduling on a cancelled Timer throws IllegalStateException. That shouldn't happen after onDestroy, but it's worth a check if any of the tasks could reschedule. A test should destroy the activity inside the 200 ms window and confirm the task body never runs.